The fast-charge detail screen works out battery level, charging state and capacity through helper calls with unclear names. Nobody can tell what they return or where the figures come from, so the percentage, the "charging" branches and the time estimates are hard to trust or fix. Logging, toasts, the loading shimmer and the status-bar setup also go through unclear calls. I want the screen to read its battery figures from the system's battery broadcast and power profile in a way anyone can follow, and to use the standard library calls for everything else. The screen should behave as it does today.

Right now the activity gets all of its battery facts from `u550`, and it is unclear what any of those methods does. `u550.Ϳ(this)` is treated as a fraction and scaled by 100 into `batteryPercent`. `u550.Ԫ(this)` acts as the "is charging" test in `updateUI`, `stopSpeedCharge`, the end of the opening animation and `onResume`. `u550.ԩ(this)` minus `batteryCapacity` is divided by the charge speed to get minutes. `u550.ԫ()` takes no context and fills `batteryCapacity`. Logging goes through `u787.֏`/`u787.މ`, and toasts go through `ToastUtils.އ`. Every estimate on the screen depends on these calls, and I can't say what they return at the edges.

My plan is one small class in the same package. It reads the sticky `ACTION_BATTERY_CHANGED` intent with a null receiver. Level is `EXTRA_LEVEL / EXTRA_SCALE`. Charging is true for `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. Capacity comes from `com.android.internal.os.PowerProfile` through reflection and falls back to 4000 mAh. Remaining charge is capacity times level, using `AppContext` so the call site keeps its no-argument form. I considered caching the level from the activity's own `ACTION_BATTERY_CHANGED` receiver, which already updates `batteryPercent`. I rejected it because `initData2` and `onResume` need an answer synchronously, before any broadcast arrives. The sticky intent gives that answer directly, and it is the same source the receiver sees anyway.

The edge cases need to be fixed explicitly. If the sticky intent is null, the level is 0 and the phone counts as not charging. A negative level or a scale of zero or below also gives 0. Counting FULL as charging matters in `updateUI`. A phone sitting full on the charger then takes the charging branch, and the `batteryPercent == 100` checks there decide what is shown. Since remaining equals capacity times a level that is normally at most 1, the capacity-minus-remaining difference should be zero or above. At full it gives zero minutes, which the existing comments already say are passed on unchanged. The truncating `(int)` scaling of the percentage stays as is, so 0.857 still shows as 85%.

Several other pieces move with this. Logging becomes `LogUtils.dTag("jdoe", …)` and `LogUtils.d`. Toasts become `ToastUtils.showShort`. The shimmer comes from `io.supercharge.shimmerlayout.ShimmerLayout`, whose calls are `startShimmerAnimation`/`stopShimmerAnimation`. The layout XML still needs a look to make sure it references that class, and so does the build file for the dependency. In `showLoadingDialog`, `loadingHelper` switches to `titleBar`, `statusBarDarkFont(true, 0.2f)` and `init`. I need to check that the helper's declared type actually exposes those methods.

`FastChargingView` also has to provide what this activity calls. That means `setActivity`, `setState`, `stopAnimation`, and a `BatteryStatus` enum with LOW, MIDDLE and NORMAL for the thresholds in the receiver. Its frame animator should stop once the activity is finishing, so it doesn't keep running after the screen is gone.

A Robolectric test should pin down the battery class by posting sticky broadcasts. Level 15 out of 100 while discharging should read as 0.15 and not charging. FULL at 100 should count as charging. Level 60 while charging should count as charging, and remaining capacity should equal the reported capacity times 0.6. That covers the two status values I treat as charging and the relation between remaining charge and capacity, which are the assumptions the screen's time estimates rest on.